The password-reset screen no longer builds. It calls methods that the error-line view and the fragment base class do not provide. It decides whether the user ID is a phone number through a helper whose name gives no clue what it checks. It stores its context through a call whose purpose is unclear. The screen should compile again against the current view and library APIs and behave the same as before. That means the same OTP-sent wording for numeric IDs versus emails, the same error messages, and errors that are fully cleared on retry or resend.

This fragment runs the forgot-password and OTP flow. In `onAttach` it stores `mContext` from a call named `c()`, whose purpose is unclear. In `onCreate` it picks the OTP-sent toast text using `org.apache.commons.lang3.a.b(userId)`. Everywhere else it drives its error line through `errMsg.showError(...)` and `errMsg.hideError()`. The error-line view I am working against exposes `show(String)`, `clear()` and `getErrorMessage()`, and nothing named `showError` or `hideError`. So every one of those call sites fails to compile. `c()` and `a.b` also cannot be trusted to mean anything I can read. Login, sign-up and the authentication activity have the same kind of breakage, and I am fixing those alongside this file.

For the context, I use `getContext()`. By the time `onAttach` runs the fragment is attached, so this probably returns the same host context as the `context` parameter. I keep the assignment in its current place rather than restructuring the method. The casts to `OnFragmentInteractionListener` and `AuthenticationActivity` stay exactly as they are, including the `instanceof` guard.

For the phone-versus-email choice, the intent is plainly whether the ID is all digits, so `StringUtils.isNumeric(userId)` is the honest name. I am making the same substitution in the sign-up and login screens, so all three agree on what counts as a mobile number. There are edge cases in commons-lang3's `isNumeric`. It returns false for null and empty strings, so a missing `userId` falls through to the email wording. It also returns false for anything with a leading `+` or spaces, so a number typed as `+91…` would get the email message. That matches how the other screens classify input, so I am not adding special handling here.

For the error line, `show` replaces `showError` one for one. `clear` replaces `hideError`, and `clear` also empties the text as well as hiding the view. That matters in the confirm handler. It checks `errMsg.getErrorMessage().contains(...)` against the unregistered-user message to decide whether to go back or retry. If only visibility were toggled, stale text could keep sending later confirms down the go-back path. Emptying the text removes that risk. The resend button clears the error the same way before re-requesting the OTP. Some other paths set a new message without clearing first, but `show` overwrites the text, so that is fine.

Everything else in the flow stays as it is. The loader button still uses `hideLoading`. `finishCountDownTimer` is still called after a failed send and after an unregistered user. `validateInputFields` still checks length, then spaces, then the match, with the same message strings. The `allowLogin` branch still returns early after showing `login_limit_desc` and the session dialog. I still need to check that the layout for this screen declares `errMsg` as the new error-line view type, so that the cast and the method names line up at runtime as well as at compile time.

Tests should pin down a few things. The screen should compile and attach, with `mContext` non-null after attach. A numeric `userId` should yield "The OTP has been sent to given mobile number." and an email, or an empty ID, should yield the email wording. Resending should leave the error line gone with empty text, so a following confirm does not take the go-back branch. The password-validation messages should appear in their existing order.